SpeechInput gets the follow-read recording path from LessonContent, a lesson content class that has nothing to do with audio settings. The audio file location should come from a single audio configuration. Then the recorder and the recognizer share one well-defined source for where follow-read audio lives.

Right now SpeechInput builds its AudioRecorder file from LessonContent.followReadAudioPath. It also hands that same path to the iFlytek recognizer as asr_audio_path, so the local recorder and the cloud recognizer both leave their audio in one file. The comment there relies on that. The value itself is fine. The problem is where it lives. A lesson-content class is an odd owner for a storage path, and the new AudioRecordHelper documentation already speaks of AudioConfig.followReadAudioPath as the place the recognizer writes to.

I'm switching the import and both uses to AudioConfig.followReadAudioPath rather than keeping a forwarding field on LessonContent. That way there is one owner and no chance of the two references drifting apart. Both uses must change together, or recorder and recognizer would write different files. AudioConfig has to expose the field with the same value. Other callers of LessonContent.followReadAudioPath still need a look. A test should check that the AudioRecorder file and the asr_audio_path parameter resolve to the same path.